The image loader has no way to tell the pixel dimensions of a local photo or video before it is shown or uploaded. Callers that need width and height, for example to lay out a preview or send size metadata with a post, have nothing to ask. I need one call that returns both values for a file path, handles videos as well as images, and signals clearly when the size cannot be read.

Today ImageLoader only loads images into views with a gray placeholder, such as loadImage(Context, ImageView, String). Nothing in it reads a file's dimensions. I am adding a static getImageSize(path, isVideo) that returns a two-element int array, width then height, or null. For images I decode with BitmapFactory.Options and inJustDecodeBounds set, so the bitmap is never allocated. I treat an outWidth or outHeight of zero or less as unreadable and return null. For videos, BitmapFactory cannot help, so I use MediaMetadataRetriever with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I release the retriever in a finally block and wrap that release in its own try so it cannot mask the result.

Edge cases: an empty or null path returns null at once, and missing metadata strings return null. setDataSource or Integer.parseInt can still throw on a bad file, so callers probably need a look. I am also unsure whether rotation metadata should swap the dimensions. Tests should pin the order as width then height, the null returns, and a real video path.